The video-call timeout timer holds its activity in a field named `this$0`, which hides what it points to and makes `onFinish` hard to read. The field should get a clear, descriptive name, with the timeout behaviour left exactly as it is.

Today `VideoCallTimeoutTimer` is a `CountDownTimer` built with 60000 ms total and a 1000 ms tick. It keeps a `VideoServiceAcceptActivity` in a field called `this$0`, and `onFinish` uses that field five times: it ends the call with `JfManager.termed(mCallId, "")`, calls `gotoDetail`, shows the `video_no_respond` toast, and then finishes the activity. The field name gives no hint of what it holds. This fits the wider cleanup of receivers and the live activity, where vague names like `i`, `i2` and `paramT` are getting meaningful ones.

I am renaming the field to `activity`, to match the constructor parameter, and updating every use in `onFinish`. I am not turning the timer into an anonymous or inner class that would read the outer instance implicitly. The rename alone makes the intent clear and keeps behaviour fixed. The field is package-visible, so other classes in the package that use `this$0` on this timer still need a check and an update. Nothing in the logic changes. A test, if wanted, should confirm that after the timeout the call is ended before the activity finishes and the toast is shown.